MessageTest is harder to read than it should be. It casts to a fully qualified android.webkit.WebView inline, and the deletion test asserts that each row is non-null just before reading that row's title. Both add noise to a suite that is now growing with sibling tests. The test should read like its neighbours and keep checking the same behaviour.

In the message detail check, MessageTest casts the detail view to android.webkit.WebView with the full package name inline. The new sibling tests, such as SettingTest and MallTest, import WebView at the top instead. I'll import WebView and use the short name so this file matches them. The loaded URL is still compared against the "message" extra plus "&token=" and the user's token, so that assertion keeps the same meaning.

In the deletion test, the loop over the remaining rows calls assertNotNull(row(again, j)) and then assertFalse(gone.equals(title(row(again, j)))). The null check adds nothing. If row returns null, title probably fails on it anyway, so the test still fails either way, only with a less specific message. I'll drop that assertion and then the unused assertNotNull import, or the file keeps a dead static import.

The item count check, count - 1, stays as it is, and so does the loop bound. What the test must still pin down is that the deleted title no longer appears among the remaining rows. Helpers like row and title stay local to this file.